Leaving a trivia session has no test that covers what happens to the realtime connection and the view model's state. When a player leaves mid-question, the game should go back to its empty state, the Pusher connection should end up disconnected, both channels the player was on (the room channel and the per-user channel) should be unsubscribed, and the client should hold no channels afterwards. Without coverage, a regression could leave sockets or subscriptions alive after leaving. That would leak events into a session the player has already left.

The existing tests in TriviaGameViewModelTest cover joining, broadcasts and score handling through a fake pusher that records sockets and received frames. None of them exercise leaveSession. I want a test that reaches a realistic mid-game state first. It joins via joinedViewModel, takes the socket, sends a TriviaEvent carrying a TriviaBroadcast on "room1", and waits until uiState reaches a QuestionState. Only then does it leave.

The awkward part is that leaving releases the reaction player on the main thread. Under Robolectric that is the test thread, so calling leaveSession inside runBlocking would probably deadlock. Instead I launch it on viewModel.scope and poll. In the loop I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly until the job completes. That needs the Shadows and Looper imports.

After the job completes I check four things. uiState is EmptyState.INSTANCE. chatChannelSubscriptions.connectionState is DISCONNECTED. The server received pusher:unsubscribe for exactly "room1" and "v_id_1". chatChannelSubscriptions.client.channels is empty. Frames may come in any order, and other messages may be mixed in. So I drain nextReceived, collect channel names from the unsubscribe frames only, and stop once I have two. Then I compare them as a set. Any missing unsubscribe would block on nextReceived, so that wait probably needs a timeout inside the fake for the test to fail cleanly. That is worth checking.